In the add-education screen, the school, enrollment-date and graduation-date pickers each open SelelctActivity with a hard-coded request code of 1000. Result handling compares against a separately declared request-code value. Nothing ties the two together, and the documentation even tells readers to keep them matching by hand. If one is edited without the other, picker results get dropped silently. The launch sites and the result check should share a single definition, and the comments should describe it that way.

Right now the three picker cases in the click handler (tv_educationbc with type 9, tv_enrollment with type 5, tv_graduation with type 6) each call JumpUtil.GotoActivityForResult with the literal 1000. Further down, the class already declares REQUEST_CODE = 1000 and RESULT_CODE = 1002. Its comment says it "must match the 1000 used when opening SelelctActivity". So the invariant currently lives in prose. The values agree today, but only because someone typed the same number four times.

The fix is to pass REQUEST_CODE at the three launch sites. The constant already exists, and result handling probably keys on it, so I'd rather use it than add a second one. I'm leaving its value alone so behaviour is unchanged. Both Javadoc comments need rewording. The one on the click handler should refer to REQUEST_CODE rather than "request code 1000". The one on the constant should stop asking readers to keep it in sync with a literal. It should just say this is the code the pickers are opened with, and that a result counts only with result code 1002. RESULT_CODE stays as it is. The bt_sure delete branch doesn't launch anything for a result, so it's untouched.

Since REQUEST_CODE still equals 1000, nothing observable changes. A test should open each of the three pickers and return with result code 1002. It should check that the chosen value lands in the matching field. It should also check that a different result code is ignored.